The loading row in the list looks up its error block by the id err_dialog. The layout resources are being renamed across the app (for example errLayout, closeSearch, no_par, recycler_items), and this row's error block is now errDialog. The holder has to keep showing the spinner while loading and the error card with its retry button on failure, and it has to still compile.

LoadingViewHolder binds one of two states. In the Loading state it shows R.id.progress and hides the LinearLayout R.id.err_dialog. In the other state it does the reverse, and it also puts a click listener on R.id.refresh. That listener makes the progress bar visible again, fades the error block out and the progress bar in with Utils.animateView, and then replaces itself with an empty listener so further taps are ignored. The error block is looked up three times, always as err_dialog. Once the layout id becomes errDialog, those lookups will not resolve.

The fix is to point all three lookups at R.id.errDialog and leave the logic alone. Both branches still set both views, because a reused holder may still show the other state. The retry listener is still reinstalled on every ErrorLoad bind. I'm not adding a synthetic binding or caching the views. That would be a wider refactor, and the other holders use the same findViewById style. I still need to check that the layout XML really declares errDialog and that nothing else references err_dialog. A test should bind the holder in both states, then rebind it in the opposite state, and check which view is visible each time. It should also confirm that a retry tap hides errDialog and that a second tap does nothing.